Fullscreen ad logs and lookups are tagged inconsistently. The Facebook interstitial listener tags events with AdContext.placement. Other interstitial code uses INTERSTITIAL_TAG or interstitialPlace. As a result, show, close, click, load-success and load-failure entries for the same fullscreen slot appear under different keys depending on the network. This makes per-placement logs hard to correlate. All fullscreen ad events, Facebook included, should report under one shared fullscreen placement identifier.

Right now the Facebook interstitial listener passes AdContext.placement as the placement argument to Logger.log in all five callbacks: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked. Other parts of the fullscreen path use their own keys. The AppLovin listeners use AdContext.INTERSTITIAL_TAG, the self-served ad uses AdContext.interstitialPlace, and the registry uses AdContext.placement for its enable checks and unit lookups. I'm consolidating all of these on a single AdContext.fullscreenPlace. The native path is separate and moves to nativePlace. That way loads, fills and user events for the fullscreen slot share one tag.

For this listener the work is purely mechanical. Each Logger.log call switches its second argument to AdContext.fullscreenPlace. The network name "facebook", the message strings (including the errorCode suffix in onError) and the owner.callback dispatch all stay as they are. I'm not adding a Facebook-specific constant, because the point is one shared key. The old placement field probably has other readers, so I still need to check whether anything else references it before it can be dropped. A test should fire each callback and confirm that the logged placement equals fullscreenPlace, and that the callback methods still run when a callback is set and are skipped when it is null.